The TV login screen shows only the WeChat and channel-account buttons. It logs every other button id from the saved UserLoginEvent button list and skips it. That includes QQ, so when the backend offers QQ login on a TV channel, players cannot see or choose it. The touch-portrait login screen has the same gap. QQ login should appear on both screens whenever the backend lists it, with its own label. Choosing it should start QQ authorization, and the result should return through the host to Launcher, the same way the other login paths complete.

Today LoginTvDialog reads the button list, gives labels only to BTN_WECHAT (1) and BTN_CHANNEL (3), and logs and skips every other id. The click handler sends WeChat to loginByWeChat and everything else to loginByChannel. QQ therefore never shows up, and if it somehow did, it would start a channel login. The class comment says QQ has no login flow in the plugin, but QQLoginHelper already builds a Tencent instance and has a uiListener. What it lacks is a public entry point that starts authorization.

The id has to be right before anything else. The LoginBtnItem comment lists 4 as QQ. The corrected mapping makes 5 the QQ button, 4 the one given to non-guest users when this process has not logged in yet, and 7 sync, so I use BTN_QQ = 5. I give it its own login_btn_qq string. Clicking it calls a new QQLoginHelper.login(Activity), which starts Tencent login with scope "all" and the existing uiListener. I pass Launcher.activity because the result must come back through the host's onActivityResult into Launcher.onActivityResult. A dialog context would not receive that result. The helper does nothing if either the Tencent instance or the activity is null. That covers a missing QQ app id or a launcher that is not ready, though the button then does nothing silently. I also rewrite the class comment so it matches the new behaviour.

LoginTouchPortraitDialog needs the same constant, label (login_portrait_btn_qq) and click branch. Both string resources have to exist. Someone should also check that Launcher.onActivityResult really forwards to Tencent's result handling. Tests should confirm three things: id 5 makes a QQ button and ids 4 and 7 are still skipped, clicking it calls Tencent login and never loginByChannel, and the initial focus rule (mode id, then focus flag, then first button) still works when QQ is the focused button.